The neighbour list screen's view model has fallen out of step with the shared list and analytics code. Its imports still point at the old analytics and companies packages. It implements the list interface without saying what item type the list holds. It overrides members under names the interface no longer declares, and it calls the tracking helper with outdated parameter names and event constants. The module needs to compile again against the current shared contracts, with no change in behaviour. A card tap should still be tracked before the company on the floor opens, and loading and refresh should keep working.

NeighbourListViewModel implements ListViewModelEnabled as a raw interface. It overrides viewMode, sortOrder, source and layout and fills them with TrackingEvent.MoreLoadEvent, RefreshSwipedEvent, NeighbourContext.NeighbourEvent and NeighboursScreen.NeighboursListScreen. onItemClicked casts the item to Company and calls logActionResult with itemId, content and the old constants, and only then navigates. The shared layer now appears to be generic over the item type. It appears to declare loadMoreAction, refreshAction, context and screen, with a Boolean loading state, and its tracking helper takes id and eventName. PollListViewModel and ProductListViewModel are moving to the same shape, so I'm following that pattern rather than adding local adapters or aliases.

I'll parameterise the interface with Company and type loadingState as SingleEventLiveData<Boolean>. I'll rename the four overrides, and the constants lose their Event and Screen suffixes: MoreLoad, RefreshSwiped, Neighbour, NeighboursList, CardTap and Content. The imports become app.analytics.logActionResult and company.CompanyListRepository. The tap call passes context = context and screen = screen, so the class's own properties feed the event. That keeps the list event and the overrides from drifting apart. The order stays the same: log the tap first, then call openCompanyOnFloor. The Company cast stays and still throws on any other item type. I'm not changing that here.

I also need an explicit override fun reload() that delegates to super<ListViewModelEnabled>.reload(). The poll view model needs the same thing. It is probably because Loadable or ProgressViewModel now also declares reload, and the same diamond already forces the onResume override to name both supertypes. I still need to check which interface brings in the conflict. NeighbourDetailViewModel needs the same constant and parameter renames, plus the Markwon swap. A test should pin down that a card tap logs the company id with CardTap, Neighbour, Content and NeighboursList before navigation happens. It should also check that onResume still calls both supertypes in order.